Some datasets name their fields "<name>_<column>" for columns taken from a joined table, for example "opcao_ds_grupo" for a column of disopcao. Those fields never get a description from the Oracle column comments. Only unprefixed columns get one. Aliased fields should show their table's column description too, e.g. "Grupo de opção".

Right now, when OracleDataSet walks the dictionary rows from fieldDescriptionDataSet, it looks up attributesDefinition by the bare column_name. Any row whose column the superclass did not register under exactly that name is dropped. For datasets that expose a joined table's columns as "<name>_<column>", such as "opcao_ds_grupo", the lookup always misses, so the description stays empty. The table-to-name relation already exists in getTableFieldAliasesMappings(), where the key is the field name prefix and the value is the table name. I will use it as a fallback only when the direct lookup returns null. A row matches when its lowercased table_name ends with the mapping value. Then I try key + "_" + column_name.

Matching with endsWith on the lowercased table name tolerates schema prefixes. Lowercasing only the table name assumes the mapping values are stored in lowercase, which I should confirm. A short value could match more than one table. The def == null guard means the first matching mapping whose field exists wins, and a direct hit always takes priority. A test should build AlunosInscricoesComDSDDataSet with the sample profile and check that "opcao_ds_grupo" gets "Grupo de opção".